The order confirmation screen's result handling compares incoming result codes against bare numbers for the address and remark screens. If those screens ever change the codes they send, the order form quietly stops updating the address or remark. The checks should follow the codes those screens actually define.

Right now `onActivityResult` in `OrderformActivity` branches on the literals 102, 291 and 292. The first handles a returned address and refreshes `cartAdapter`. The other two read the "remark" extra and update the remark according to `clickType`. Nothing ties these numbers to the screens that produce them. The remark codes are really owned by `AddRemarkActivity`, and the address code is already available as `addressResultCode`. I'll compare against `AddRemarkActivity.RESULT_REMARK_PLACE`, `AddRemarkActivity.RESULT_REMARK_EMAIL` and `addressResultCode`, and leave the branch bodies alone.

This only keeps behaviour identical if those names hold the same values the literals had, so I'll check their definitions first. `addressResultCode` also needs to be whatever the address picker really returns. If it is a field that can change, it must be set before any result arrives. A test should return each of the three codes and confirm that the address, or the place or email remark, updates as it did before.